CacheRegistry's shared slots are currently built as separately sized, generic pool objects whose names give no hint of their role. Each slot should instead hold one of the app-wide ad format managers — interstitial, native, rewarded and app-open — so every caller reaches the same shared instance.

Right now CacheRegistry creates four objects of its own. pool, largePool and smallPool are j_2 instances sized 3, 4 and 2, and handlerPool is an h0_2 sized 4. The static block also builds a HashMap that is thrown away and then sets up the large and small pools. Those types are unclear, and they make the registry own its instances rather than point at the shared ones. The plan is to retype each field to its ad format and assign the format's static instance. pool becomes InterstitialAds, handlerPool becomes NativeAds, largePool becomes RewardedAds and smallPool becomes AppOpenAds.

I'm keeping the field names and the static block, including the unused HashMap, so existing references still compile. The Glide and lifecycle imports are no longer needed here.

Every caller that used pool-specific methods on these fields probably needs a look, because the types change. A test should check that each field is the same object as its format's instance, and that the static initializer order never leaves largePool or smallPool null.